Several models rebuild a nested Parcelable field by going through that nested class's static CREATOR, so the outer classes only work while the nested class hand-writes one. Nested types should be deserializable however their creator is provided, with the parcel format unchanged.

In FavoriteItemRequestInfo, the Parcel constructor reads an int marker. If it is 0, params is null. Otherwise it calls FavoriteItemsRequestDataParam.CREATOR.createFromParcel, and then reads the include and exclude string lists. That works only while FavoriteItemsRequestDataParam exposes CREATOR as a Kotlin-visible member. If it moves to @Parcelize, which is probably the aim here, CREATOR is generated as a JVM static that Kotlin source cannot reference, so this call stops compiling. The same pattern appears in many sibling models.

I'll get the creator through kotlinx.parcelize's parcelableCreator<FavoriteItemsRequestDataParam>() instead. It resolves either a generated or a hand-written CREATOR, so it works both before and after the nested class is migrated. Any other fix would tie this class to how the nested class is implemented. I keep the marker check and the read order (params, include, exclude) exactly as they are, so writeToParcel and existing parcels still match.

The module probably needs the parcelize plugin applied, and that still needs a look. A round-trip test should write and read back params both null and non-null, plus populated include and exclude lists, and assert equality.